In the reader, tapping the top bar's 更多 button opens a popup with nothing in it, so readers cannot reach the per-book actions it should offer. The popup should list 阅读统计, 文件详情, 编辑本章 and 更多自定义. Each row should close the popup and then act on the open book and its current chapter. 阅读统计 opens that book's stats. 编辑本章 opens the chapter editor for the current chapter, and it is reserved for Pro members. 更多自定义 opens the reader's further settings. 文件详情 has no screen yet, so for now its row should only close the popup.

Today `MoreMenuContent.invoke` does nothing but return `Unit.INSTANCE`, so the popup's content lambda lays out no rows. The popup has nothing to act on either. The `ReaderViewModel` that `ReaderTopBarContent` passes in carries only `addBookmark`. It has no book, no parsed source, no current-chapter state and no reader preferences. That missing data is the real gap, because every row needs at least the book or the chapter.

I don't want to write a separate handler for each row. I'll reuse `ReaderMenuAction`, which already dispatches on a title, and build one `Icons.menuItem` per title in a loop. Each label goes through `StringResources.resolve`, and the resolved label goes to both the row and the action. `ReaderMenuAction` takes many states that this popup doesn't own, so I pass fresh `stateOf(null)` holders for those. I also pass `menuExpanded` so the popup closes first.

The callbacks are as follows:
- `onStats` starts `StatsIntents.createBookStatsIntent` with the book's id.
- `onFile` is a no-op, since 文件详情 has no screen.
- `navigator` starts whatever intent it is given.
- The Pro flag comes from `ProEntitlementChecker.hasProAccess`.

The chapter selection is built from `reader.source` and `reader.current`'s value, cast to `TxtChapterContent`. I need to check that `current` always holds that type while the top bar is showing. I compare `autoPageRunning` against `Boolean.TRUE` so that a null value counts as not running.

Other changes come with this:
- `ReaderViewModel` gains `book`, `source`, `current` and `preferences`.
- The single construction site in `ReaderUiUtils` passes them in, with the preferences taken from `k[1]`.
- `ComposeRuntime` needs a `prepareReader` entry point, which opens the Pro guide when 编辑本章 is chosen without Pro.
- `ColorUtils` needs `bindSettingsState`, which loads the stored reader settings into the config state before the settings screen opens.

A test should use a member with Pro to open the reader from the shelf. It should tap the 更多 button and assert that 编辑本章 is drawn. Tapping that row should start an activity whose class name ends in `ReaderChapterEditActivity`, with `chapter_index` set to 0 and a non-null `book_id`. The test should then reopen the menu and check that 更多自定义 leads to the settings screen.